The test helpers for the payment area can only bring a test from login to the wallet's payment screen. They cannot reach the payment step that the cart review opens when an order is placed. That leaves the order checkout without coverage: nothing checks that the company wallet gets selected for a cart, that paying places the order and takes the amount from the wallet, or that a saved card covering the rest asks for its CVV. I want test steps that start with a real cart on the home screen and open the order's payment step the same way the app does. Tests should also be able to find and tap the pay button, whose label depends on the amount.

Today PayRun logs in through StartRun.walk and goes from home to the wallet payment screen. It then waits until "Company wallet" shows and lets tests tap visible texts. It has no way to put anything in a cart. It also never opens com.welnotro.customer.order.activity.PaymentActivity, the screen the cart review launches with the order body. So the order flow, which runs through the new PaymentFragment and PaymentFlow, can't be driven from a test.

To fill the cart I want to go through CartUtil.createCart, the way the menu does, and not seed the stub backend directly. That way the cart id and the selected location and occasion come from the same path the app uses. The body I build holds one CartItemBody for the given menu id and quantity, plus the location and occasion from MainApplication. The call is asynchronous, so I keep the listener's result in an AtomicInteger that starts at -2. onSuccess writes the count and onCartError writes -1, and StartRun.waitFor runs until the value is no longer -2. An error still lets the helper return, so the test's own assertions will show the failure instead of a hang.

For the payment step I build the same intent the cart review would send. It carries "create_order" as Gson JSON of an empty CreateOrderBody, "events" set to "order_type_food", and "locationId". I start it with Robolectric.buildActivity(...).setup() and wait for "Company wallet", as the existing helper does. I'm assuming an empty body is enough because PaymentFlow fills in the cart id and user type before it submits; that still needs checking. The pay button's label probably includes the amount, so I add textStarting, which returns the first visible text that begins with a prefix, or null.

The tests should check a few things. Paying 240 from the wallet should open OrderSuccessActivity, give an order status of "new", and lower the balance by 240. A 540 cart against a 500 wallet should show the incorrect_cvv toast and start no activity, and the order count and balance should stay the same.